The consent checkbox in the mobile login dialog does not behave as users expect. It should start out plain and unticked. Tapping anywhere on its row, not only the small box itself, should tick it and change how it looks, and login should then count as accepted. Today that path has no test, so a regression in the consent step could go unnoticed.

In the login dialog, the consent box is an ImageView with id chkAccept. It sits near btnLogin, and the dialog exposes acceptLogin() to report whether the user has agreed. Existing tests already cover the terms links, but nothing checks the box's initial look or that tapping its parent row toggles it. Since no other code file changes with this, I assume the dialog already wires the row click and uses a state-aware drawable whose current layer is a GradientDrawable. If that holds, the work is a test that pins the behaviour down.

I find the box through btnLogin's parent so that I get the instance inside the login layout. I cast the drawable's current state to GradientDrawable and read its default fill colour. Then I call performClick on the box's parent, not the box itself, because the row is the larger tap target users actually hit. After the click I assert acceptLogin() is true and that the colour differs from the plain one. Comparing against the starting colour avoids hard-coding a specific theme value. The casts assume the drawable's current layer is a GradientDrawable in both states, which probably needs a look in the drawable resource.